BleSendThreadTest is flaky. The send thread posts a write and only then starts waiting, so an enqueue or ack that the test sends too early can reach it before it waits and be lost. Tests should only send once the thread is actually waiting.

Right now awaitWrites only polls, in 20 ms steps for up to 10 seconds, until the writes list reaches the expected count. Its comment says the thread polls every 500 ms. But the send thread posts a write to the handler before it sets sending and waits. So the moment the write appears, the test can enqueue or ack while the thread is still between posting and waiting. That notify finds no waiter and is lost, and the next assertion times out at random. Setup has the same race: it starts the thread and then lets the first test call go straight ahead.

The fix is to make awaitWrites also wait until queue.getState() reports Thread.State.WAITING, within the same deadline. Setup should also call awaitWrites(0) after start() so every test begins with the thread idle. Checking the thread state is better than adding sleeps, because it waits for the real condition rather than a guess. The comment should explain this. The assertEquals on the count stays, and it still catches a write that never arrives. One case to watch: if the thread ends up in TIMED_WAITING or blocked instead of WAITING, the loop runs to the full deadline. I still need to check what the thread's wait call really is.